The person tab fragment reports uninitialised dependencies and unexpected null contexts through helpers with unclear names (`s7.a_2.t`, `s7.a_2.e`). Anyone reading it, or reading a stack trace from it, cannot tell what those calls do or mean. Other fragments in the project are moving to the standard Kotlin runtime checks for the same situations. This fragment should do the same, so that its null checks read clearly and behave like the rest of the codebase. The lateinit-style failures and requireContext checks should keep their existing messages.

`PersonTabFragment` guards `layoutManager` and `profileTabListAdapter` at the points where it sets up the binding. The comments say both fields are set only in `onInitDependencyInjection`. If either one is still null, the code calls `s7.a_2.t` with the property name and then `throw null`. In `onInitDependencyInjection` it calls `s7.a_2.e` on the results of `requireContext()` and `getApplicationContext()`, passing the descriptive labels. The argument shapes match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The neighbouring fragments I am updating make exactly those replacements, so `a_2.t` maps to the uninitialised-property throw and `a_2.e` to the expression null-check.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every string literal as it is. I am not touching control flow. The `throw null` after each uninitialised-property call stays, because the Java compiler cannot tell that the call never returns. Rewriting these checks as plain Java null checks or `Objects.requireNonNull` is possible, but it would change the exception types and messages. It would also break consistency with the other fragments, where the calls map directly onto the Kotlin runtime.

Nothing else in this file has to change for the swap. I should still check whether `s7.a_2` has callers elsewhere before anyone considers removing it. A test should pin down two things. First, when the binding setup runs before injection, it throws an uninitialised-property exception naming "layoutManager" first. Second, once both fields are injected, setup completes and calls `setMenus` with the items built from `buildMenuItems()`.